The search results page has no way to tell which result is the last one shown on a page. It knows the first, but a short last page, such as results 21 to 25 of 25, needs the true end and not a full page's worth. The search listener should also use the help UI's own JSON classes rather than the helpsearch ones, so both sides build page scripts the same way.

The search listener already turns a page number into a 0-based start index with getStartPosition: page 1 gives 0 and page 3 gives 20, stepping by NUM_SEARCH_RESULTS. Nothing gives the end of the page, so each caller would have to redo the clamp against the total by hand. I'm adding a static helper beside getStartPosition that takes the start and the total count. It returns the smaller of start plus NUM_SEARCH_RESULTS and the total, minus one. For example, start 20 of 25 results gives 24. Keeping it static and next to its twin makes it easy to test without a panel. One edge case is a total of zero, where the helper returns -1. Callers probably already take the no-results path before this, but I still need to check that.

The listener's JsonArray, JsonEntity, JsonObject and JsonString imports move to com.mathworks.help.helpui.json. JsonString there is package-private today with a package-private constructor, so both need to become public before the listener and the new DocSearchPageChangedListenerTest can build strings. The suggestion classes switch their JsonEntity imports the same way. A test should load the indexed sample's search page and check the scripts it sends. It should also check the helper at a full page, a partial last page and zero results.